The translate language dialog's view model is out of step with the rest of the app. The other screens bind list rows through `ItemBinding` from `me.tatarka.bindingcollectionadapter2` and reach the application through `Utils.getApp()`. This dialog still uses unclear one-letter names for both (`c`, `c.c`, `e`, `Utils.a()`) and inflates `item_translate_language_layout`. The language item view model documents itself against `translate_language_item`. The dialog should use the same binding library and app accessor as the other screens, and render its rows with `translate_language_item`, so the picker keeps building and showing its list correctly.

Right now the dialog declares its row binding through a type `c` imported from `a8`. It builds that binding with `c.c(...)` and configures it with `e(BR.viewModel, R.layout.item_translate_language_layout)`. `setPosition` gets colours and drawables through `Utils.a()`. When the tapped position differs from `mPosition`, that row is painted `color_3d5bff` and every other row `color_222222`. The behaviour is fine. The problem is that these names don't match what the neighbouring view models now use. `LookWordViewModel` and `PhaseViewModel` use `me.tatarka.bindingcollectionadapter2.ItemBinding` with `of`/`set` and `Utils.getApp()`. The dialog probably has to follow them to keep compiling alongside them.

I'll keep the code shape as it is and swap in the readable API. That means `ItemBinding.of` with `set(BR.viewModel, ...)`, and `Utils.getApp().getColor/getDrawable` in both branches of the selection loop. I won't add a helper or change how selection works. `LanguageItemViewModel` already starts rows with the same two colours through `Utils.getApp()`, so the tapped-row colours and the initial colours stay consistent. The row layout becomes `R.layout.translate_language_item`, the layout that item model documents. I still need to check that this layout exists and declares a `viewModel` variable of type `LanguageItemViewModel`. Otherwise `BR.viewModel` won't bind.

A test should check two things. First, the item binding resolves to `translate_language_item` with the `viewModel` variable. Second, calling `setPosition` with a valid index that differs from `mPosition` gives that row the `color_3d5bff` text colour and drawable, and gives every other row `color_222222`.